NavControllerViewModel should extend the real androidx ViewModel and work with the real ViewModelStore. Today its imports point at lifecycle types that do not exist, and its cleanup override and store-clearing calls use names that match nothing. It needs to compile against the lifecycle library and still clear every stored ViewModel when it is cleared itself.

Right now NavControllerViewModel imports androidx.lifecycle.f1_2 and z0_2, overrides a method called b(), and calls a() on each store. None of these names exist in androidx.lifecycle. Other view models in the project, such as EditorViewModel, are moving to ViewModel and MutableLiveData, so this class needs the same move. The lifecycle hook that b() is meant to be is ViewModel.onCleared(), and the per-store call is meant to be ViewModelStore.clear().

The smallest fix keeps the aliases f1_2 and z0_2 and binds them to ViewModelStore and ViewModel. That way the class header and the probable field types in the unchanged body do not need edits. Renaming those uses is cleaner, but the aliasing is enough for now.

The ordering must stay as it is. Every store is cleared first, and only then is the map emptied, so no ViewModel is left uncleared. A test should put several stores in the map, clear the owning ViewModel, and check that each stored ViewModel got onCleared and that the map ends up empty.

I also still need to check ViewModelStoreProvider and ViewModelFactory to see whether they use these lifecycle names too.